The export code in this panel casts the result of `tableExportable.create(...)` to `ExportableTable`, and `manager.getNames().get(...)` to `String`, even though the calls should already return those types. The redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

Right now the productivity table export calls `tableExportable.create` with the localized title, `productivityModel`, `productivityLayer` and the no-wrap column array holding 0. It then casts the result to `ExportableTable` before setting CENTER alignment and a "900px" width. I'm assuming the creator's declared return type is now `ExportableTable`, probably through generics or a narrowed signature, which would make the cast redundant. I still need to check that signature. If it returns a wider type, removing the cast won't compile. I'd rather drop the cast than keep it and suppress warnings, because the compiler should be what guarantees the type.

The same cast appears in `ProductionTablePanel` and `RealVsGoalProductionTablePanel`, so I'll fix them together. The `(String)` cast on `manager.getNames().get(mrow)` in `ProductionManagerSelectorDialog` goes the same way, since that list is probably typed. Runtime behaviour doesn't change. The real test is that the project compiles and an exported report still contains the centered table.